The grid adapter that shows recent actions on the open-door screen, and the other list adapters in the library, sit on a base adapter and view holder reached only through the unclear names a_2, c_2, a and c. Their binding code cannot be read or maintained. Each should use the recycler-view adapter library's public CommonAdapter API, and every cell should still show the same icon and text.

Right now ActionAdapter extends a_2<RecentInfo> and overrides a(c_2, RecentInfo, int). Inside it, holder.c fetches the ImageView for iv_action_picture_item so the RecentInfo's getFunIcon() can go into it, and holder.a(id, text) puts getFunContent() into tv_action_content_item. These names are unclear. To know that a means "bind" and that c means "find view", you have to read the base classes. The same opaque calls appear in MaintenanceAdapter, AdviceListAdapter and HelperAdapter, so I'm moving all of them to the same API together. Changing only one would leave the project mixed.

I'm mapping each call to the library's real API. The base class becomes CommonAdapter, the override becomes convert(ViewHolder, T, int), c becomes getView, a(id, String) becomes setText and holder.a becomes itemView. In the other adapters the overloaded b and c split into setImageResource, setVisible and setTextColor, chosen by argument type. I have to check each overload carefully, because holder.c(id, int) means setTextColor while holder.c(id) means getView. The constructor still passes through layoutId and list unchanged. The remaining adapters in the project still need the same check. A test should bind one RecentInfo and confirm that the icon resource and the content text land in the right views.